The course bean interfaces expose Java-style getter functions such as isMorton() and isFirst(), which read awkwardly from Kotlin. An all-courses screen listing every level of the passed subjects is also wanted. Its cards must still pick the right item type for Morton subjects and mark the first level.

Right now setData in AllCourseExpendItem calls subject.isMorton() twice: once to choose between LevelCourseItem and CourseExpendCourseItemBean, and once to pick the matching init method. It passes isFirstLevel by name into both bean constructors. I am turning SubjectICommons and CourseItemBase into Kotlin property interfaces. isMorton becomes a val with a getter over id == 17 || id == 19, and isFirst becomes a val. That breaks these calls. The beans should override isFirst directly, so their constructor parameter becomes isFirst rather than keeping a separate isFirstLevel field. Source levels still carry isFirstLevel, and I map that across.

The comment says updateLockUI casts by the same isMorton test. It probably still uses the function form and needs the same edit, and other isMorton() callers need a look too. The new all-courses activity relies on this path, setting isFirstLevel on index 0 before calling setData. A test should check that ids 17 and 19 produce LevelCourseItem, that other ids produce CourseExpendCourseItemBean, and that isFirst follows isFirstLevel.